The packet event wrappers for v1_16_R2 carry needless noise. They cast an already typed packet to the raw Packet type when building the trigger, which needs an extra import. The static reflection setup also stores the packet class in a throwaway local. I want these classes tidied so they read plainly and consistently, with no change in behaviour.

Right now the constructor of CodeServerEntityTeleportPacketEvent wraps the incoming PacketPlayOutEntityTeleport in a cast to Packet<?> before handing it to CodePacketTrigger. That cast is the only reason the file imports net.minecraft.server.v1_16_R2.Packet. Since the parameter is already a packet subtype, I expect it to widen to whatever the trigger constructor accepts, so the cast adds nothing. Still, I should confirm that CodePacketTrigger's parameter type really is a supertype of these packet classes before I drop the cast and the import. The static initializer is similar: it puts PacketPlayOutEntityTeleport.class into a local packetClass that is used exactly once, for the getDeclaredField("a") lookup.

I'll inline the class literal and drop the cast and the unused import. The lookup name, setAccessible, the catch block and the OUT direction all stay as they are. The same pattern appears in the head rotation, metadata, entity location, effect and named sound wrappers, so I'll apply it everywhere. In the sound wrapper I'll also rename fieldSoundEffectAtKey to fieldSoundEffectKey. A compile of the module is the real check, and a quick test that the trigger still holds the same packet and listener, still marked OUT, would pin it down.